The item screen's "message the seller" button is still tied to the old item view fragment and the old item model fields (sellerUid, productName, productDesc). The item screen has moved to the newer fragment, whose item exposes appViewUid, title and share instead. The chat button should work on that screen. It should open the conversation with the shop and prefill the item's title and share text, and guests should still be sent to login.

Today OpenChatClick holds an ItemViewFragment. When a logged-in user clicks, it returns early if item.sellerUid is null. Otherwise it starts msgcvnac with message type 2, mode 1, sellerUid as the target, and text made of productName, a newline, productDesc and a blank line. Logged-out users go to LgnAct. The item view has moved to ItemViewFragment2, whose item carries appViewUid, title and share. So this listener has to target the new fragment and read the new fields. Otherwise it can't be attached there. RefreshClick needs the same owner-type switch. The new fragment probably still needs to construct this listener.

I keep the extras exactly as they are: type 2 and mode 1, which addresses the shop rather than a user the way the partner listener's mode 0 does. I also keep the null guard, now on appViewUid, because without a recipient the click should do nothing. The text keeps its layout: title, newline, share, then a blank line. A test should check that a buyer opening msgcvnac with a shop target and that prefilled text sees the shop's title in the toolbar and the exact text in the input. It should also check that guests land on login.